When a pass-through command's answer has two sibling tags with the same name, and one carries only a value while the other has extra attributes, the map response reader breaks. If the value-only tag comes first, parsing fails. If it comes second, one of the two entries seems to be lost. Both siblings should end up in one collection under the tag name, in document order, with the value-only one held as a map containing its value. Callers can then read every entry.

Today, when an element closes, a leaf whose only attribute is value becomes a plain string under its tag name. Any other attribute set goes through addMapToMap, which puts it in a collection. addMapToMap treats any existing key as a collection and casts it to MsmsCollectionValue. So a plain string from an earlier value-only sibling makes that cast fail. In the opposite order, the value-only leaf takes the string branch with no check for what is already stored under that name, so it probably replaces the collection built by its sibling.

I'll fix both orders in place. In addMapToMap, I'll test whether the existing entry is a collection rather than only whether the key exists. If a plain string sits there, I'll wrap it in a map under "value" and make it the first element of a new collection, then add the incoming map. In the leaf branch, I'll skip the plain-string path when a collection already exists under that name, so the leaf is added as a map. This keeps the common case of a single value-only leaf as a plain string, which existing callers expect. Always making collections would change output for every response. One side effect is that an "id" leaf meeting an existing "id" collection no longer goes through handleIdInnerElement. That combination is probably rare, but it is worth a look.

A test should cover both orders inside a volume. Each case should check that the lun collection holds two maps in document order, the value-only one as {value=3} and the other with host and value. It should also check that an ordinary value-only sibling like name stays a plain string.